The observers that feed paged grid data into adapters still cast values to local paging types: y_2 in this class, and b6.y_2 or GridItems in other observers. They call an unclear method f on the adapter. The paged lists should be handled as the standard androidx PagedList and handed over through submitList. That way every grid observer agrees with the paging library the adapters actually use.

Today kind 0 of ConfigurableObserver casts the incoming value to app.paging.y_2. It builds a three-column GridLayoutManager for the nested RecyclerView and adds a GridSpacingDecoration with zero dp spacing. It then calls viewModel.f(data) on the NetworkViewHolder's adapter before setting that adapter on the list. The name f says nothing. The y_2 type ties this observer to a local paging wrapper, while other observers such as n_2, q_2 and ObserverDispatcher already call submitList, though with a GridItems cast. I want one type and one entry point everywhere.

So I import androidx.paging.PagedList, cast to it, and call submitList. The layout manager, decoration and adapter assignment stay as they are. The same swap has to happen in GridAdapterObserver, SwitchingObserver, MultiTargetObserver and the GridItems users. I should probably check that each adapter really extends PagedListAdapter, or at least exposes submitList(PagedList), and that the LiveData sources emit PagedList. If they don't, these casts fail at runtime. Kind 0 here has no null check, so a null value still goes straight through to submitList. A test should post a PagedList to this observer and check that the nested RecyclerView ends up with the three-column manager and the adapter holding that list.